On the sign-up invite code screen, the progress dialog can stay on screen for good. It cannot be cancelled, and only the request's result handlers close it. Two things leave it open. If the user backgrounds the app while a verification or invitation code request is in flight, the request is dropped and no handler runs. If a request ends with an error, it is only logged. In both cases the user is stuck behind the spinner. The dialog should always close. An errored request should show the user an error. A request interrupted by leaving the screen should go out again when the user returns.

Right now `onStop` clears the `CompositeSubscription` so that handlers never touch a stopped fragment. That is fine for the fragment, but it strands the UI. `showProgressDialog` has already put up a non-cancelable dialog, and the only code that closes it lives in the success and result handlers, which will now never run. The error paths are also weak. `performAddressVerificationCodeRequest` passes an error lambda that only calls `Timber.e`. `performInvitationCodeRequest` passes no error handler at all, so an error from `setSignUpAddress` has nowhere to go, and the dialog stays up either way.

I'll give both subscriptions a real error handler. It dismisses the progress dialog, shows `showGeneralErrorAlert` through `context?.let` in case the fragment has gone, and then logs the error. For the stop case, `onStop` dismisses the dialog after clearing subscriptions. Dismissing alone would silently lose the user's request, so each request method first records itself as a closure in a `pendingRequest` field along with its code. `onStart` invokes that closure if it is set. That sends the request again and shows the dialog again. I'm choosing re-sending over keeping the subscription alive across stop. The existing design deliberately avoids running handlers on a stopped fragment, and a fresh request on start keeps that guarantee.

The pending request has to be cleared once a request has really finished, or every later `onStart` would re-send a completed request. The clean point is `dismissProgressDialog`, since every finishing path goes through it, including the new error handlers. `onStop` must not clear it, so it calls `progressDialog.dismiss()` directly rather than `dismissProgressDialog`. One thing to check is that the success branches of both result handlers really call `dismissProgressDialog`. If a path skips it, for example the one that navigates to sign-in with "VERIFICATION_CODE", the request would be sent again on return. Also, the `progressDialog` lazy needs an attached activity, so touching it in `onStop` will build it if it was never shown. That should be harmless while the fragment is still attached, but it deserves a thought. The comment on the lazy property should now say that `onStop` also closes the dialog.

Tests should cover four things. A stop while a request is in flight leaves no dialog showing. The next start sends the same code again exactly once. After a request ends in success, failure or error, a restart sends nothing. An error from either API call closes the dialog and shows the general error alert.